When a new child shares a parent with an existing child and also matches another child's name and birth date, the user confirms the shared parent and then the duplicate. The second resubmit drops the first confirmation, so the shared-parent warning returns and the save never goes through. Both confirmations should hold so the child saves.

Today, confirming a conflict resubmits through FormAction variant 20. That path calls validateAndSave with two flags taken only from the conflict being answered: a is ParentLink, and a is ChildLoadError.Duplicate. Answering the shared-parent warning sends parent-link true and duplicate false. The duplicate warning comes back. Answering that sends parent-link false and duplicate true. The parent check probably fires again, so the user loops between the two warnings. Each resubmit loses what the user already confirmed.

I will keep the parent confirmation on ChildFormViewModel as a parentLinkConfirmed boolean. FormAction sets it when it answers a ParentLink conflict and always passes it to validateAndSave. The duplicate flag can stay per-call because it is the last check in this flow. Whether the flag should reset when the form is edited still needs a look.

The ChildrenScreenTest scenario changes to Timur's name and birth date with Timur's father's name and phone. The test should see ParentLink first, confirm it, then see Duplicate, confirm it, and end with a saved child.